The binding base classes in app.databinding, among them AbstractLevelsBinding, extend androidx.databinding.l_2. That is an unclear name, not the standard data binding base class. Their constructors also pass arguments in a different order than the library's ViewDataBinding constructor takes. They should extend ViewDataBinding, so the bindings are built the standard way and stay readable and maintainable.

AbstractLevelsBinding imports and extends androidx.databinding.l_2. Its constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The super call must be reordered to super(_bindingComponent, _root, 0), or it will not match that signature. The count stays 0, and the field assignments for emptyState, levelPicker, noInternet and the rest stay as they are.

The same pattern runs through the sibling bases, including VideoPlayerBinding, ListRefreshBinding, WelcomeListBinding, ChangePasswordBinding, AbstractWebBinding, AbstractFilterBinding, AbstractHomeBinding and AbstractDetailsBinding. I change them together so nothing is left depending on l_2. AbstractWebBinding also swaps its StateBinding field type for EmptyLayoutBinding. The concrete subclasses probably need a look to confirm they still match these constructors. A build that compiles every binding, plus a check that each inflated binding's getRoot() returns the expected view, should pin this down.